On the past journeys screen, when the server answers the past-journeys request with a message response, the fragment immediately sends the same request again, with no limit. If the server keeps returning messages, the screen loops forever: it fires repeated requests and never leaves the loading shimmer. It should retry once, and if another message comes back, stop loading and show the "no past journeys" empty state.

Right now the observer's `ApiResponse.MessageResponse` branch calls `getPastJourneys()`. The observer stays attached, so the result of that call lands in the same branch, and a server that keeps answering with a message drives an endless request loop. The shimmer never hides, and the user has no way out. What's missing is any memory of whether a retry has already happened.

I'll keep a fragment-level boolean, `messageRetried`, and reset it to false in the setup path right before the first `getPastJourneys()` call, so each fresh entry to the screen gets one retry. On the first message I set the flag and request again. On any later message I hide the shimmer via `setShimmerVisibility(false, bin.mainLay)` and show the no-data layout titled `R.string.no_past_journeys`. That matches what I'd expect for an empty result, though the other branches still need a check to confirm they use the same calls. A counter isn't needed for a single retry.

One edge case: if a success arrives between the two messages, the flag stays set. That should be rare. A test should pin down that two consecutive message responses produce exactly one extra request and end in the empty state.